LoadImagesTask keeps its list of image URIs as a raw List and casts it to List<Uri> inside run(). This produces unchecked-cast warnings and lets callers pass lists of any element type without a compile error. The list should be typed as URIs throughout, with no behaviour change.

Right now the public uris field and the constructor parameter are both a raw List. run() iterates over them through an unchecked cast to List<Uri>. The compiler therefore accepts any list from callers, and a list holding something other than Uri would only fail at runtime, inside the loop. I want to declare the field and the constructor parameter as List<Uri> so the loop can iterate directly, with no cast. Keeping a raw type and adding a suppression annotation would silence the warning, but callers would still get no type check, so I prefer the generic type.

Callers that build the list need a look. They probably already pass Uris, but any differently typed list would now be a compile error, and that is the point. The load, scale, and save logic does not change, and neither does the allLoaded handling. The catch variable gets a plainer name. A test should pin down that a list of Uris still adds one ImageModel per successfully loaded image.